The document cache stores and reads back each file's filesystem as a raw integer: 0 for local, 4 for Dropbox and 5 for Google Drive. These numbers are written out by hand wherever a document is saved to or loaded from the cache. Nothing explains what they mean, and nothing ties them to the filesystem codes used elsewhere in the app. The cache should use the app's shared, named filesystem identifiers. The stored values must stay the same so that existing cached documents still load correctly.

When the cache handler saves a document, it turns the filesystem string ("google_drive", "local", "dropbox") into an integer and writes it to KEY_FILESYSTEM. Any other string falls through to -1. When it restores documents, it reads that integer from the cursor and branches on it. A value of 5 builds a GoogleDrive.GoogleDriveFile, with special handling for AppsScript-prefixed IDs. A value of 4 sets serverId to "dropbox", and 0 sets it to "local", before a plain FileObject is built. The same three numbers appear in both places with no link between them, so if one side changes, the other quietly goes out of step.

The project already has a FileSystems class in com.raldetra.quoda. It probably defines GOOGLE_DRIVE, LOCAL and DROPBOX as int constants. I'll import it and replace the literals in both the save and load paths. A local enum or private constants in this class would also work, but then there would be two sources of truth again. Before relying on the constants, I need to confirm they really equal 5, 0 and 4. Rows already in users' databases hold those numbers, and any difference would make old cached documents load as the wrong filesystem. No schema or database version change is needed if the values match.

The -1 fallback for unknown filesystems stays as it is. A test should round-trip a document for each of the three filesystems through the cache and check that it comes back with the right filesystem. It should also check that a row written with the old raw integers still loads as the correct filesystem.